When the post-type chooser (the "自定义活动" dialog opened from the main button) is showing and the device rotates, the app should not crash or leave a broken dialog behind. The dialog takes its click listener through its constructor, so the system cannot rebuild it after rotation or process death. The wanted outcome is that the chooser simply closes when the screen is recreated, and tapping the main button again opens a working chooser that still leads to the post editor. Our test base needs to be able to simulate a rotation of the main screen to cover this.

Today `PushChoseDialogFragment` has a constructor that requires an `OnClickListener`. On recreation the fragment manager builds fragments through the no-argument path, and there is none. So a rotation with the chooser open probably fails outright. Even if it could be rebuilt, it would have no listener to call. I give the parameter a null default and call the listener only if it is present. In `onCreate` I dismiss any instance that comes back with a non-null `savedInstanceState`. Moving the listener into a shared view model would also work, but closing the stale copy is the smallest change. A chooser that reappears after rotation has little value.

To test this, the test base has to recreate `MainActivity`. `started` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`, so the controller is thrown away. I split it into a `host` helper that returns the `ActivityController`, and `started` then calls `host(...).get()`. `signIn` stores that controller in `mainHost` next to `main`. A `rotate()` helper idles the main looper for a second, then calls `mainHost.recreate()`, reassigns `main`, and idles again so that pending fragment transactions, including the dismiss, run. Reassigning `main` matters, because later calls must use the new instance, not the destroyed one.

The test signs in a user with a gender and icon set, opens the chooser, and rotates. It checks that no `PushChoseDialogFragment` remains in `main.supportFragmentManager`. Then it opens the chooser again, taps "自定义活动", and expects `AddPostActivity` to start. That proves the fresh dialog still has a working listener.